The robot firmware update screen cannot show or drive an upgrade, because the firmware offer only holds a status, a version and details. The user needs to see the robot's current and offered version, start the upgrade, and watch its progress through to success or failure.

Today the Ota data class carries only status, firmwareVersion and details. The OTA detail activity and the firmware list need more than that. They need the robot's current version and its identity (iotId, deviceName, nickName) to address it. They also need battery and work mode to decide whether an upgrade is allowed, the package size for display, and a mutable isAllUpdata flag so a list row can start its own upgrade. I am extending Ota with defaulted fields so existing constructions and parsed replies keep working. I keep it Serializable, so IntProperty and WorkMode probably need to be Serializable too, which I still have to check. size defaults to an empty string rather than null so views can show it directly.

Progress polling returns a different shape: status, upgradeProcess, a percent, and currentVersion. I am giving that reply its own small OtaStep class rather than overloading Ota, because it keeps the two replies separate. The activity's poll also has to stop when status is FAILED or the reply is not 200. A test should cover the upgrade going from 1.0.3 through progress to 1.0.4.